The checkout presenter does not build against the rest of the app. It calls helpers under names that resolve to nothing: unclear single-letter Realm, Rx and Kotlin runtime types, a `c()` view accessor, an `RxSchedulers` class, and preference, config and order-envelope getters that the current `PreferenceStore`, `AppConfig` and repository no longer offer. As a result, checkout (placing orders, clearing the cart, totals, validation, loading the user) cannot be compiled or tested. The presenter should work against the project's real APIs and keep its documented checkout behaviour unchanged.

The presenter's logic is sound, but almost every external call goes through a name I can't tie to anything real. Realm queries use `e_2.a((z) …)` with an `ad<Positions>` receiver calling `a("newOrder", true)`. Lists are typed `x<Position>`. Callbacks are `b.d.a.b_2` with a method `a`, returning `b.h_2.a`. Rx consumers are `io.c.d.d_2`, disposables are `io.c.b.b_2`, and the view is reached through `c()`. Alongside those, the presenter asks the preference helper for `getPromoPosition`, `getOrder`, `getCity`, `getUserProfile`, `getGift`, `getToken`, `getAppConfig` and `getCheckoutMode`. It also asks the envelope for `getOrderRequest`. These don't match the store the other checkout code now uses. The Kotlin bucket presenter already reads `currentCity`, `selectedPromo` and `selectedGift` and calls `saveSelectedPromo(null)`. The new checkout fragment reads `configuration?.selectedSettings` and `getCurrentOrder`.

I'll map each call onto the real library or project API instead of adding shim classes that keep the odd names alive. Shims would hide the mismatch and leave two vocabularies in the codebase. The mappings are as follows:
- The Realm helpers become the krealmextensions `RealmExtensionsKt` functions `query`, `queryAll`, `queryFirst` and `save`, with `RealmQuery.equalTo`.
- The callbacks become `Function1.invoke` returning `Unit.INSTANCE`, and `RealmList` replaces the list type.
- The Rx chain becomes `compose(SchedulersTransformer.getTransformer()).subscribe(onSuccess, onError)` with `Consumer.accept` and `Disposable`.
- The view comes from `getViewState()`.
- The holder in `calculateTotal` becomes `Ref.IntRef.element`, and the first-element helper becomes `CollectionsKt.first`.
- Preference calls move to the store's names: `getSelectedPromo`, `getCurrentOrder`, `getCurrentCity`, `getUser`, `getSelectedGift`, `getApiToken`, `getConfiguration`, `getPickup`, plus `saveSelectedGift`, `saveSelectedPromo` and `saveCurrentOrder`.
- The envelope's request comes from `getOrder()`, and the repository's profile call is `getUser()`.

The config reads in `checkValidation` and `calculateTotal` need the most care, because the old section names don't exist. Both now go through `getSelectedSettings()`. The discount percent comes from `getPickup().getPercent()`. There is no time-selection flag any more, so time selection counts as on when `getDeliveryTime()` is non-null. I should confirm against `AppConfig` that these are the intended fields and not just ones that happen to compile.

Everything the comments document has to stay exactly as it is:
- Positions are appended as gift, then promo item, then cart rows flagged `newOrder`.
- The gift quantity comes from its count.
- A missing promo, city or profile yields null.
- The cart is cleared before the view is told.
- The progress dialog is hidden on every branch.
- Request failures only zero the totals and hide the progress dialog.
- An empty token returns before any request is made.
- `clearCart` resets the gift, promo, order and bucket balance.

Some edge cases carry over unchanged. `timeSelection` is a `Boolean` that is unboxed in the `if`, so with no config it would throw. `discountPercent` is unboxed for any discounted item. The `NullPointerException` on a null envelope also remains. The first two deserve a separate look rather than being folded in here.

The other checkout pieces seem to use the same store, so this file should line up with them without further changes, though the repository and store signatures still need checking. Tests should run through the shared Robolectric setup that stores config, city, user and cart state. They should pin down the following:
- The position order in the submitted request.
- The promocode, city id and contact id becoming null when the source is absent.
- `calculateTotal` applying the percent only to discounted rows, as in the documented 750 - 7500 / 100 = 675 case.
- `clearCart` leaving the stored balance at 0.
- `getBucketBalance` saving a zero balance when none exists.
- `checkValidation` choosing between the time-based and the delivery-based rule according to the pickup flag.